The HCI model classes, such as the JourneyGeoPos request, carry their JSON metadata in annotations with unclear names: a marker on each serialized field, an annotation holding a version number, and one holding a default value as a string. Nobody reading a field can tell what they mean without looking them up. I want the model to state plainly which fields are exposed to JSON, from which protocol version each field applies, and what its default is. The serialized output and the version cut-offs must stay exactly as they are today.

Each field in HCIServiceRequest_JourneyGeoPos carries up to three annotations from de.talnolor.a.a. The marker @b sits on every serialized field. @d(a=...) holds a version: 1.07 for rect, ring, date, time, jnyFltrL, maxJny, perSize and perStep, 1.09 for trainPosMode, onlyRT, ageOfReport and rtMsgStatus, and 1.1 for getUnmatched. @a(a="...") holds a default as text, such as "1000", "CALC_ONLY" or "true". The class itself has @d(a=1.07). From how they are used, @b probably means "expose to JSON", @d probably means "since version", and @a probably records the default the field takes when nothing is sent.

The behaviour is fine. The problem is that the names say nothing. Gson already has @Expose and @Since(double) with exactly these meanings, so I will use them directly rather than rename the local annotations or add comments next to each one. The default-value annotation has no Gson equivalent, so it becomes a clearly named @DefaultValue(String) under de.talnolor.json.annotation. This is a mechanical swap across the model package. HCIServiceRequest_ServerInfo, HCISubscrChannel, HCISubscrHysteresisCon, HCIJourneyFilter, HCIServiceRequest_JourneyDetails, HCILocationNGrammFilter, HCIServiceResult_StationBoard, HCIServiceRequest_LocDetails and the rest change the same way.

Every value must carry over unchanged. Each default string stays as it is, each version number stays as it is, and the field initializers stay as they are. Some fields have no version annotation, such as jid in JourneyDetails and common in StationBoard. Those must get @Expose only, so they stay unversioned. getUnmatched has no default annotation today and must not gain one. @Since(1.10) on locIdx in HCIJourneyFilter is the same double as 1.1, as before, so versions compare as they did.

The serializer setup is the real risk. Whatever builds the Gson instance and reads the old annotations must now honour @Expose and @Since. That probably means excludeFieldsWithoutExposeAnnotation and setVersion on the builder, or a custom exclusion strategy updated to the new types. Any code that reads the old default-value annotation by reflection also has to switch to DefaultValue. I still need to check where these are wired. Once no model refers to de.talnolor.a.a, those annotation types can probably be deleted.

The tests should pin down four things. Serializing a JourneyGeoPos with the version set to 1.07 must leave out trainPosMode, onlyRT, ageOfReport, rtMsgStatus and getUnmatched. At 1.09 the 1.09 fields must appear but getUnmatched must not. At 1.1 all of them must appear. A field without @Expose must never be written. A test should also read DefaultValue back via reflection on maxJny ("1000") and trainPosMode ("CALC_ONLY") to confirm the strings survived.